The AuthView contract's showConfirmation takes its confirm and decline callbacks as a_2<s_2>, an unclear type pair that does not match the standard Kotlin function types used elsewhere. Callers must adapt their lambdas to it. The wanted outcome is for showConfirmation to accept ordinary Kotlin no-argument callbacks.

The AuthView interface imports c20.a_2 and s10.s_2 only so that showConfirmation can take two callbacks. Their names do not say what they mean. Judging by the related code, a_2 is a no-argument function and s_2 is its unit result, with s_2.a as the returned value. I am moving the whole codebase onto kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping this interface on the old types would leave implementers and callers, such as the confirmation dialogs, stuck bridging between two function types. So I change the signature to Function0<Unit> for both onConfirm and onDecline and drop the old imports. hideProgress and showOAuthProviders stay as they are.

This is an interface change, so every implementer of AuthView and every call site that passes these callbacks probably needs updating at the same time. They should invoke the callbacks with invoke() rather than y(). Existing lambda classes that extend j_2 should move to Lambda. A test should check that the confirm path runs onConfirm, the decline path runs onDecline, and neither callback runs twice.